The battery detail screen code reads the battery percentage from BatteryManager into a local named `specificCapacity` and then passes it to the state's `capacity` field. The name suggests some other quantity and confuses readers. Please rename it so it clearly matches the value and the field it fills, with no change in behaviour.

In `BatteryDetailViewModel`, the loading code asks `BatteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY)` for the remaining charge and stores it in `specificCapacity`. Later that local is passed as `capacity = specificCapacity` into the UI state, next to `technology`, `plugType`, `timeRemaining` and `topBatteryDrainers`. The "specific" prefix implies a distinct or design-capacity figure, but the value is just the reported capacity property. The mismatch with the state field is what makes it misleading.

I'll rename the local to `capacity` and pass `capacity = capacity`. A named argument whose value is a same-named local compiles fine in Kotlin. Both uses sit inside this one block, so nothing else in the file or project should need to change. The runtime value is identical, so there is no behaviour to test beyond the existing state mapping still setting `capacity` from the BatteryManager property.